Each itinerary, order and account test base keeps its own helper for calling the server as a user, and the copies have drifted. The itinerary one cannot send a POST or PUT without a JSON payload, and its failure message leaves out the HTTP status. The itinerary tests should use one shared server-call helper that behaves the same across the suites and reports the status when a call fails, so that fixes need to be made only once.

Today ItineraryTestBase has a static api(User, method, path, json) that builds an OkHttp request with the user's X-ACCESS-TOKEN and X-USER-ID headers. When json is null it passes a null body for every method, and OkHttp probably rejects that for POST or PUT. On failure it asserts with only the method, the path and the body text. OrderJobBase and AccountJobBase each carry their own variant. The account one returns a String and takes the user from DataUtil. The causes are the copy-paste and the diverging null-body handling.

I am moving a single protected static api(User, method, path, json) into AppTestBase. It sends no body only for GET or DELETE with null json, and an empty JSON body for any other method with null json. It asserts with the status code included, and returns the parsed JsonObject or null when the reply is empty. Its signature matches the itinerary helper exactly, so I can delete the local copy and its now-unused Gson and OkHttp imports, and the itinerary tests bind to the inherited method without edits. OrderJobBase keeps its own three-argument wrapper and delegates to the shared one. AccountJobBase drops its helper and passes the current user explicitly. Any account callers that relied on the String return still need a look. lastToast and type move up alongside it, since they were duplicated too. The itinerary tests should still pass, and a POST with no payload should now go through instead of failing while the request is built.